In the part of the anchor resolver that turns an anchor side into an offset inside a spanned parallel anchor, the local variable that holds a side index (0 for leading, 1 for trailing) is named as if it held a layout node. Readers mix it up with the real node variables nearby, such as the common anchors, and that makes this fiddly search loop hard to follow. I want the variable renamed so its name says it is a side. The behaviour must not change at all.

The block runs only when the anchor is parallel, result.offset is negative and the anchor has children. It starts from the anchor side, and any side other than 0 or 1 is mapped to 0. It then runs at most twice. On each pass it picks leadingCommonAnchor or trailingCommonAnchor for the current side. If that common anchor is not null and the anchor is found among its children, it works out the offset and breaks. If it is null and result.edge is set, it uses 0 or the child count, moving one step inward when the edge child is a gap on an inverted side in context.sideResults. Otherwise it flips the side with XOR 1 and tries again. The int that drives all this is called anchorNode2. It is only ever compared with 0 and 1, used as an index into sideResults and toggled. It is a side, not a node, and the name sits right next to commonAnchor2, which really is a LayoutNode.

I'm renaming it to anchorSide2, which matches the anchorSide parameter it is derived from. I'm not restructuring the loop, for example by splitting the two passes into a helper, because the goal here is readability with no change in behaviour. A pure rename keeps that easy to check.

Every use is local to this block: the initialiser, the common-anchor choice, the leading-side branch, the edge offset, the gap and inverted check, the sideResults indexing and the toggle at the end. All of them have to move together, or the code will not compile. No logic, bounds or comments change. Existing anchor resolution tests should pass unchanged, and no new test is needed.